The servlet tests put their scratch files in folders under <work>/webapps with opaque names such as t2log, t2zip, t2up and t2read, and the transaction test writes a named error file called t5_errs.dat. The numeric prefixes mean nothing to a reader, so it is hard to tell which test a leftover folder or file belongs to, or what it holds, when checking the work area or debugging a failure. Each scratch folder and named file should instead say which kind of job it serves, while the behaviour the tests check stays exactly the same.

In this log test every file lives under webapps/t2log: run.log for the chunked reads, sync.dat for the sync-point retry, and access.log for the paged reads. The folder name shows up in three forms. One is the write helper's path relative to the work dir. Another is the path passed to the servlet method, which is sometimes given with a leading slash and sometimes without, as in the second readLogFile call. The third is the absolute path that comes back from write(...).getPath(). The class comment names the folder too. Nothing in "t2log" says it belongs to log reading, and the sibling tests use the same unclear pattern.

I will rename the folder to one that names its job, logjob, and make the same kind of rename across the other test classes: zipjob and upjob for zipping and uploading, readjob for file reading, and trn_errs.dat in place of t5_errs.dat in the transaction test. In this file I only change the folder segment and keep each path's form. The call without a leading slash stays without one, because that form is probably there to check that readLogFile accepts both. The header comment also changes so it points to the new folder.

I thought about pulling the folder into a per-class constant, since the literal repeats so often. The tests are written with inline literals throughout, though, and a reader can follow each path more easily that way. So I keep them inline and only rename. Reading the assertions, none of them depends on the folder name. The offsets come from text.indexOf and text.length, "File not present" contains no path, and the expected row strings are built from file content. So the assertions should hold as they are.

The risky spots are in the other files. In FileReadTest, getFileDataFromFile takes "t2read/k.txt" relative to webapps, with no "/webapps" prefix, and that one is easy to miss. The zip tests combine WORK with "/webapps/t2zip" and also check entries under the relative path. In the transaction test the error file name appears in the delete, in the call argument and in the isFile check, and all three have to match. I still need to check whether ServletTestBase, any cleanup step or any server-side configuration refers to the old folder names. A search for "t2" and "t5_" across the tests should turn up anything left over.

For verification, each test should pass unchanged apart from its paths. The chunked read should still return the same column names, rows, moreDataAvail flags and offsets. The sync-point read should still pick up the line the background thread appends. The access-log paging should still return the same offsets and lines. A mismatch between a path a test writes and the path it reads back would show up as a missing-file result, so a clean run confirms those pairs are consistent.